The self-destruct settings screen for a chat should show, in each option row, the option's title followed by its current value. That is true both for the self-destruction row and for the timer row. The test for this screen only checks the stored setting and the timer subtitle. It never checks that each row presents its title and value in that order, so a layout regression there would go unnoticed.

After choosing a 5-second timer, the test checks that `ChatManager2` stores `selfDestruction` as 5. It also checks that `subtitle_timer_option` shows `ChatUtils.formatRelativeTime(5)`. Nothing confirms what each row reads as a whole. If the title and value swapped places, or a stray label got in, the test would still pass.

I want to pin down the text of each row in order, not keep adding single-view assertions. I'll write a small local helper. It takes a row id, finds the `ViewGroup`, collects every `TextView` with `find`, and maps them to their text. For `selfdestruction_option` the expected list is `SelfDestructionOptionTitle` then `SelfDestructionLockOptionSelfdestruction`. For `timer_option` it is `SelfDestructionTimerTitle` then the formatted 5-second value. Comparing whole lists also catches extra or hidden text views, so I should check that `find` probably returns them in layout order. The helper needs a `ViewGroup` import, which this test file may still lack.